Changing the local server in the environment dialog does not fully take effect. After I type a local server URL and confirm, the partner lookup on the login screen (entering a phone number, accepting the agreement, tapping login) still goes to whichever server it reached the first time. It keeps going there until the app restarts. The lookup should follow the newly entered server immediately, just as the other requests do. Otherwise testers switching environments silently hit the wrong backend. A test should cover this.

In ApiClient, retrofitCreate() rebuilds the encrypt service and then recreates the terminal, user and trans services. Its own comment says auth is deliberately left alone. retrofitAuth() builds sAuthService once, under a double-checked lock, using the tkApi value read on its first call, and then returns that cached instance forever. The partner lookup behind the login button probably goes through retrofitAuth(). That would explain why it keeps the old base URL after the environment dialog changes the local server.

The smallest fix is to have retrofitCreate() null out sAuthService, so the next retrofitAuth() builds it again with the current tkApi. I prefer this to adding a recreateAuth() that builds eagerly. Lazy rebuild already matches how merchant is handled, and the auth builder stays in one place. Clearing the field from one thread while another reads it breaks the unsynchronized fast-path check, so the service fields and sClient become @Volatile. There is also a race: another thread could clear the field between the inner build and the return. The return should therefore re-enter retrofitAuth() when it reads null rather than force-unwrap with !!. The comments in retrofitAuth() and retrofitCreate() need updating to say auth is cleared.

The test should do one successful lookup first, to prove the cached service exists, and wait for the partner rows. Then it goes back to login and sets the local server to an address with nothing listening, such as port 1 on loopback. After a second lookup it should see a failure toast and an empty partner list. If the lookup still reached the old server, rows would appear, so an empty list pins down that the new URL really is used.